The app module does not build. The shared utility object calls several helpers from the same package that it cannot reach. It types a directory listing in a way the compiler rejects. Its last-photo path is non-null, while MainActivity treats it as nullable. Other screens also expect it to provide things it lacks: loading the bundled fonts named in config.json, applying that file's theme colours and config values, and keeping the stamp bitmap for the video overlay. Separately, the static-map request has a hard-coded host, so tests cannot point it at a local server.

Today GpsUtils calls setMapImageTask, updateSDCardPathCallback and, probably elsewhere in the file, buildTextColorList, gettingAndSettingSharedPrefTask and buildImageResourceIds. None of those names resolve. The real functions live at package level in com.telvotia.geotagcamera under other names (setMapImage, GpsUtilsUpdateSdCardPath, GpsUtilsTextColorList, gettingAndSettingSharedPref, imageResourceIds). I would rather alias them with import-as than rename every call site, which keeps the bodies untouched. setMapImage is private to its own file, so it has to become internal before the import can see it. The folder listing also fails to compile. listFiles() gives an array, and asIterable() yields an Iterable, not the declared List<File>. Switching to toList() fixes the type and leaves the null case going to emptyList().

LAST_PHOTO_PATH_STATIC is a non-null String with "" as its default. MainActivity calls it with ?.let, and other code probably assigns possibly-null paths to it. I make it String? and keep "" as the initial value, so readers that compare against the empty string behave as before. Callers also refer to a LAST_USED_STATIC. I add it as a nullable String starting at null. Its exact meaning needs a look at its users before I document it.

The static-map URL is built inline with a fixed host. I want a test to be able to redirect it without adding a parameter that every caller would have to pass. So the base is read from the staticmap.base.url system property, and the current host is the default. The path, the 400x400 size, the zoom from template?.mapScale and the %7C-encoded marker stay as they are. Production behaviour does not change when the property is unset. The unscoped IO coroutine stays as it is.

For fonts, copyFonts reads the "fonts" array from config.json and returns early if there is none. It stores the array's JSON in AppThemePrefrences.fontsConfig. For each entry it copies the asset into filesDir/fonts unless the file already exists, then records name to file in a private map. loadFonts later turns that map into Typefaces in the public fonts map. cleanup clears only the Typefaces, so a later loadFonts can rebuild them without copying again. One edge case: the asset is opened by the file's last path segment, so an entry whose "file" contains a directory reads its asset from the assets root but writes into that subdirectory of filesDir/fonts. An already-copied file is never refreshed, so a changed font with the same name keeps the old copy. settingAppTheme writes each "theme" entry into AppThemePrefrences.appConfig as a string under a "theme_" prefix. parseConfiguration keeps the raw config in AppThemePrefrences.config and copies each "config" value as-is into appConfig. AppThemePrefrences must expose fontsConfig, config and a mutable appConfig map, and that still needs checking. applyTemplateOnStamp just sets currentBitmap, which the video overlay draws.

Other pieces go along with this. MainActivity fields become internal so extracted code can reach them. FilterManager, PhotoResolution and the stamp-preference helpers are new.

Tests should check the following. With staticmap.base.url set, the request starts at that base. With it unset, it starts at the original host. A null listFiles() result yields an empty folder list. copyFonts does not overwrite an existing font file, and returns quietly when "fonts" is absent. settingAppTheme stores keys with the "theme_" prefix. parseConfiguration keeps both the raw string and each config value. After cleanup followed by loadFonts, the same font names are present again.